The main menu's test suite leaves two visible controls untested. The first is the music toggle. Turning it off should save the choice, pause the background track, and keep the button unchecked when the activity resumes. The level screen should read the same stored choice, and turning music on there should save it and start that screen's track. The second is the "more" button, which should open the configured "more" address in a browser. Without tests, a regression in either feature would only be found by playing the game, so both behaviours should be covered by Robolectric tests.

Right now the main-menu tests cover startup, dialogs and download links. Nothing checks the btnMusic ToggleButton or btnMore. Other screens are getting their own test classes for the scene list, levels and shop, so the menu should catch up. Music behaviour crosses screens: MainActivity and LevelActivity both have a btnMusic, and both probably drive the SoundManager singleton and the "music" preference through PreferUtil. A test that only checks the button state would miss the part that matters, which is whether the track actually plays or pauses.

To see playback I need the media players that SoundManager holds. SoundManager has no public accessor for them, and I don't want to change production code just for a test. So I read the private mediaBg field by reflection and cast it to a MediaPlayer array. Index 0 appears to be the menu track and index 1 the level track. Robolectric's MediaPlayer needs media info before it will prepare, so I set a ShadowMediaPlayer media info provider first, with a 1000 ms duration and no preparation delay. Before checking anything, I wait until the loading view is gone, using the existing Wait helper, because the track likely starts only after loading finishes.

The test covers these steps in order. On startup the toggle is checked and arrBg[0] is playing. A click must store false under "music" and pause the track. I then force the button back to checked and cycle the controller through pause and resume. That tests that onResume restores the toggle from the stored preference rather than keeping stale widget state, and it is why I build the activity with an ActivityController instead of using startMenu. In a freshly set-up LevelActivity, the toggle must come up unchecked and arrBg[1] must not be playing. A click there must store true and start arrBg[1]. Reading the preference with the opposite default each time (true when expecting false, false when expecting true) makes sure a missing key can't pass by accident.

For btnMore, I follow the existing download-link test. I click the button and check that the next started activity is ACTION_VIEW with data equal to the R.string.url_more resource. Comparing against the resource rather than a literal keeps the test valid if the address changes.

One edge case is that SoundManager is a singleton, so its state may carry over between tests in the same JVM. The music test sets its own starting conditions and only asserts transitions it causes, but the order of tests could still matter and needs watching. The new imports needed are assertFalse, MediaPlayer, ToggleButton, LevelActivity, PreferUtil, SoundManager, Field, ActivityController and ShadowMediaPlayer.